When several files are uploaded to Tencent COS in one batch, some of them can end up with the same object key and overwrite each other, so images get lost or replaced. Each file in a batch needs its own distinct storage path.

Right now each file in the loop over `files` gets a cosPath built from the user id, today's date and `System.currentTimeMillis()`, plus the file's suffix. Every task is then queued on the same transferManager. The loop runs fast, so two or more files are very likely to read the same millisecond. That gives them identical paths, and the later upload replaces the earlier one in the bucket. A random UUID would also make the keys unique. But the loop already knows each file's position, so I am switching to `forEachIndexed` and adding `_index` after the timestamp.

Keys within one batch then always differ, even when the timestamp matches. Across separate batches the timestamp still separates them, except for two batches that start in the same millisecond for the same user, which seems unlikely. The suffix is still the text after the last dot. A test should upload several files quickly and check that every resulting key is different.